The frame-tick method in GameRenderer has two empty conditionals, one checking numTicks against MAX_TICK and one checking numTicks == 0, that do nothing. They clutter the throttling logic and mislead readers. Remove this dead code without changing render or throttle behavior.

In the frame callback, the renderer picks throttleHz and throttleMS depending on whether GluUtil.dialogVisible() is true. After that it tests numTicks < MAX_TICK, and inside the m_JNIinit block, after delta is computed, it tests numTicks == 0; both blocks are empty. When GameLet.instance.m_JNIinit is set, it computes delta from the current time and lastTickTime and sleeps for the rest of throttleMS. The two empty branches have no effect. They only suggest that numTicks matters there. Probably they are left over from logging or first-tick setup that has since been taken out.

I'll delete both blocks and leave everything else alone. The conditions only read an int, so removing them cannot change behavior. I'm not filling the branches in, because nothing says what they should do. numTicks and MAX_TICK may still be used elsewhere. Whether those fields are still needed, and whether related files should be cleaned up too, still needs a look. No new test is needed. Existing behavior should be checked: frame pacing should match throttleMS both with and without a dialog showing.